Several message builders (the check and recharge classes such as DoCheckBeginSys, DoCheckSecond, DoRechargeBegin and DoRechargeFinal) build their debug log string in a local variable named `lgotest`. The name is a misspelled, meaningless leftover. It makes the code harder to read and to search. These variables should have a clear, consistent name, and behaviour and log output should stay exactly the same.

In DoCheckBeginSys the method concatenates labelled fields of `moban` (消息长度, 消息类型 and so on through 保留字段) into a local `lgotest`. It then passes that string to `SDKDebugManager.printlni(TAG, ...)`. The name looks like a typo of something like "logtest". It says nothing about the content, which is the human-readable log text of the outgoing message. The same pattern appears in DoCheckSecond, DoRechargeBegin and DoRechargeFinal, so I'll rename the variable to `logText` in all four to keep them consistent.

This is a pure rename of a method-local variable. Its declaration and its single use in the `printlni` call change together, and nothing outside the method can refer to it. The concatenation order, labels, indices and the later "封装好发送的报文" logging stay untouched. No test beyond compiling is really needed. At most, a check that the logged string is unchanged would confirm that nothing else moved.